In the 15-item invoice screen, the Java fields don't match the rows they hold. `price4` holds row 3's price, `price5` holds row 4's, and `price3` holds row 5's. `itemName1` and `itemName2` are also bound and checked in swapped order. Anyone reading the total or the extras has to untangle this before touching it, which makes mistakes easy. I'd like the fields renamed so each number matches its row, in this screen and in the result screen that reads it. What the user sees must not change at all: focus order, extras, the printed rows and the total.

Right now the row-3 input `priceInput3` is parsed into `price4` and multiplied by `quantity3`. `priceInput4` goes into `price5` with `quantity4`, and `priceInput5` goes into `price3` with `quantity5`. The running total follows the same mix-up: `x3` uses `price4`, `x4` uses `price5`, `x5` uses `price3`. The numbers come out right, but only because each wrong name is used consistently. Item names have a similar twist. `itemName2` is bound to `nama_items2`, and `itemName1` to `nama_items1`. `itemName2` is validated first and sets `nItems2`, so the view `nama_items2` is checked before `nama_items1`.

I want to make the names honest without moving any behaviour. For prices, I rename so that `price3`, `price4` and `price5` hold rows 3, 4 and 5. Every use then follows: the parse, the subtotal lines `x3` to `x5`, and the zero-reset, where I move `price3` into its natural place (the order there doesn't matter). The extras have to stay exactly as they are today. `harga_item_3` carries row 4's value, `harga_item_4` carries row 3's, and `harga_item_5` carries row 5's. After the rename that means `harga_item_3` gets `price4`, `harga_item_4` gets `price3`, and `harga_item_5` gets `price5`. I'll rewrite the comment to say this in row terms.

The obvious alternative is to "fix" the swap itself by sending `harga_item_3` from row 3. I'm not doing that. The result screen apparently prints `harga_item_4` in row 3 and `harga_item_3` in row 4, so changing the keys would move prices between printed rows. That would need matching edits in the result screen and probably its layout. The same goes for item names: the view ids `nama_items1` and `nama_items2` and the extra keys `nama_item1` and `nama_item2` stay as they are. I only swap which Java field refers to which view. So `itemName1` now points at `nama_items2`, is validated first, still sets `nItems2`, and still goes out as `nama_item2`.

The edge cases are about preserving side effects. Because validation never stops early, focus lands on the last empty field. I keep the same view checked first so focus behaves exactly as before. I also keep each `nItems` flag tied to the same view it tracked before, even though the field names around it change. Whatever reads `nItems1` and `nItems2` later is probably fine, but that still needs a look. The comment about focus order now says item names 1 to 15, which matches the field order. The older comment saying item name 2 is bound before item name 1 describes the views, so I need to check it still reads correctly.

The result screen gets the same treatment. Its `itemName1` reads the `nama_item2` view and extra, and `itemName2` reads `nama_item1`. Its `price4` binds `harga_item3` and `price3` binds `harga_item4`. Its declaration order changes to match. The long chain of `PdfTableHelper.concatFirst` calls that builds the PDF refers to these fields, so I need to follow each one and confirm it still receives the same view.

A test should pin the observable contract rather than the names. Enter distinct prices and quantities in rows 3, 4 and 5. Then check that `harga_item_3`, `harga_item_4` and `harga_item_5` carry rows 4, 3 and 5, and that the total equals the sum of row price times quantity. Leave the first two item names empty and check which field ends up focused. Also check which value goes out under `nama_item1` and `nama_item2`. All of these should match what the app produces today.